The resume tests pick the menu rows they tap by searching a whole screen, or a section view, for whatever list turns up first. On "my recruitment" and the resume menu, that can land on the wrong list, or break when the layout gains another one. I want these tests to reach the row list of the intended info layout directly, so they keep tapping and reading the right rows.

Today `menu()`, `section()` and `cell()` in ResumeTestBase all go through `body(...)`. For my recruitment it gets `findViewById(R.id.myrec_first)`. For the resume menu it gets the entire decor view. I believe `body` returns the first AdapterView it finds under the view it is given, but I should confirm that in RecTestBase. Either way, on the menu the search covers the tab bar and everything else in the window. Which list comes back depends on the traversal and on what else happens to be there, not on which layout the test means. The rows I care about are the ListView that a QueryInfoLayout holds as a direct child: `R.id.myrec_first` on my recruitment and `R.id.body` on the modify-resume screen.

So I'll add a small static helper. It takes the activity and the layout id, looks up that ViewGroup, and returns its first direct child that is a ListView. Each call site then names its layout explicitly instead of relying on a search, and `cell` can work with a ListView. If no such child exists the helper returns null, and the test fails right away with a null pointer. That failure makes a layout change obvious rather than silently tapping some other list. The AdapterView import is no longer needed here. ResumeMenuTest, ResumeFormsTest and ResumeListsTest also call `body` on these screens, so they need the same switch. The tests should still confirm the menu has 8 rows, that the language tab relabels row 0 and row 7, and that the tapped rows open the expected screens.